Sorting contacts can throw "Comparison method violates its general contract" or give an unstable order when more than one contact has the "@" or "#" sort letter. The comparator gives inconsistent answers for such pairs and needs to be made consistent, so that the contact list sorts reliably.

Right now compareContacts first checks whether contact1's sort letter is "@" or contact2's is "#" and returns -1. It then checks whether contact1's is "#" or contact2's is "@" and returns 1. When both contacts have "@", the first check fires whichever way round they are passed, so compare(a, b) and compare(b, a) are both -1. Two "#" contacts do the same: contact2 being "#" makes the first check return -1 both ways. That breaks the antisymmetry the Comparator contract requires, and TimSort can detect it and throw.

The simplest fix is to return 0 whenever the two sort letters are equal, before the "@" and "#" checks run. Those checks then only see pairs with different letters, where they give consistent results both ways round. I could instead make each special-case check look at both sides, but an equality guard first is shorter and covers both special letters at once. Equal ordinary letters also return 0 now. Whatever follows the special checks probably still handles pairs with different ordinary letters, but that needs a look. A test should check that compareContacts(a, b) equals the negation of compareContacts(b, a) for two "@" contacts, two "#" contacts and mixed pairs. It should also sort a large list with many "@" and "#" entries without an exception.